The Shayri screens are full of small leftovers that clutter the code and trip lint and IDE warnings. There are calls whose results are thrown away, such as reading the cursor position after moving it. There are locals that are assigned and never read, such as the item id in each options-menu handler. There are fully qualified type names where the import already covers them, and explicit boxing where autoboxing does the job. I want these screens tidied so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the detail screen, both navigation listeners move the cursor, set contentView from cursor.getString(2), and then call cursor.getPosition() without using the result. That call has no effect, so it can go. onOptionsItemSelected stores item.getItemId() in id and then calls getItemId() again in the condition, so id is dead. The same dead local sits in the options handlers of Shayri_Activity and Shayri_List, and I'll drop it in all three.

In both copy paths, the API-level branch declares the clip as android.content.ClipData even though the right-hand side already calls ClipData.newPlainText unqualified. That means ClipData is probably imported from android.content already, so the short name is enough. I'm leaving the fully qualified android.content.ClipboardManager alone because the other branch uses a different clipboard class, probably the legacy one, so the qualifier likely matters there. Shayri_List boxes categoryId and getCount() with Integer.valueOf before putSerializable. Autoboxing gives the same Integer, and the receiving side probably reads these extras back as Integer, so it still needs a look that nothing casts them differently.

None of this should change what the app does. A test should check that next and previous still show the right shayri text, that both copy actions put the same text on the clipboard (including the Play Store suffix in the share variant), that the home button still goes back, and that the detail screen receives Shsid and totShayri as before.